SupportIntentAction, the click action that opens the store page or an email draft, is typed against unclear names (`yw1`, `jk5`) rather than the standard Kotlin function interface and unit value. It should be usable wherever a Kotlin `() -> Unit` callback is expected, with the same behaviour, and readable.

Today SupportIntentAction implements `yw1` and its `invoke` builds its return value from `jk5.a`. It reads `$version` and the `MainUiState` context. Version 0 opens the store page and any other version opens an email draft. If no app handles the intent, `startActivity` throws ActivityNotFoundException. The names `yw1` and `jk5` are unclear, so anyone who hands this action to Compose or other Kotlin code has to know that they mean a no-argument function and the unit value. I can state that directly. The class will implement `kotlin.jvm.functions.Function0`, and `invoke` will use `Unit.INSTANCE`.

RemovedTextAction, ProviderSignInAction and SignInScreenContent are getting the same move to the real Kotlin and AndroidX types. I'm swapping types here rather than adding an adapter around `yw1`, because that keeps one convention across these classes. The branching and intent logic stay exactly as they are, and I won't add handling for ActivityNotFoundException. Callers that store this action as a `yw1` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` for version 0 and for another version, and that each starts the expected intent.